The download progress notifier calls the notification builder through a type `i` with unclear one-letter methods. This makes it hard to read and tie to the service that owns the builder. It should use the standard AndroidX notification builder API, so progress, title and text updates read plainly.

Right now `run()` takes the builder from `task.outer.notificationBuilder` as an `i`. It calls `a(100, progress[0], false)` for progress and `b(...)` with the track name. It calls `a(...)` again with the category, then posts `a()` under id 220. The overloaded `a` covers three unrelated jobs, so nobody can tell progress, content text and build apart without guessing. The service field the notifier reads is being retyped to `NotificationCompat.Builder`, so the notifier's local variable and import have to follow or it won't compile.

I map each call to its named equivalent: `setProgress`, `setContentTitle`, `setContentText` and `build()`. The arguments and order stay the same. The fixed id 220, the percentage maximum of 100 and the counter reset afterwards stay as they are. Other code that still imports `b.h.a.i` probably needs a look too. A test should check that a posted update under id 220 carries the track name as title, the category as text, and a determinate progress of `progress[0]` out of 100.